MainActivity and RespondService each build their own copy of the request notification: same icon, flags and tap intent that opens MainActivity on the request. The two copies can drift apart, and a change to one silently leaves the other behind. Notifications posted from either place should always look and open the same way, from one definition.

RespondService.sendNoti builds a Notification with app_icon, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and a PendingIntent to MainActivity carrying "requestId" and "noti". It uses the local id as both the request code and the notification id, with FLAG_UPDATE_CURRENT so a later run replaces the slot and refreshes the extras. MainActivity.sendNoti repeats all of this by hand, and its comment even claims it posts "the same notification". Nothing keeps that claim true. I could have MainActivity start the service to post for it, but that adds a round trip and an async hop just to build a notification. Instead I'm pulling the body into a static sendNoti that takes a Context and a NotificationManager. The service's instance method delegates with this and its nm field, so the existing note that nm must be set first still holds. MainActivity calls the static method with getNotificationManager(), which probably lets it drop its Notification import. Every use of this or getString inside the body has to go through context. MainActivity's sendNoti may run on RespondFragment's timer thread, and that stays as it is.

A test should post through each path with the same title, id and requestId and check that the two notifications match. It should check the icon, flags and title. It should also check that the content intent targets MainActivity with both extras, and that a second post with the same id replaces the first.